When cropping a scaled image with narrowAndCut, the named corner is not kept. For wide images, LEFT_BOTTON keeps the right side and RIGHT_BOTTON the left. For tall images, the TOP types keep the bottom and the BOTTON types keep the top. Each type should keep the side its name says. Failures during narrowing should also reach the caller instead of being swallowed.

In the wide-image branch of narrowAndCut, LEFT_TOP is grouped with RIGHT_BOTTON and cropped from x 0, while RIGHT_TOP is grouped with LEFT_BOTTON and cropped from xs = bi_width - imageWith. So the BOTTON types are paired backwards. The tall-image branch is inverted in the same way: LEFT_TOP and RIGHT_TOP cut at y offset ys, which keeps the bottom, and the BOTTON types cut at 0, which keeps the top. I will regroup the horizontal cases so the LEFT types crop at 0 and the RIGHT types at xs. In the vertical case, the TOP types crop at 0 and the BOTTON types at bl_height - imageHeight. The ys > 0 and bl_height > imageHeight guards stay in place, so an image that already fits is not cut. The catch block in the narrowing method only prints the stack trace and returns the source path, so errors disappear. I will rethrow after logging.

The test builds an 800x600 image and a 600x800 image, each with a white band 150 pixels wide along the left or top edge. It crops each to 200x200 and checks the pixel at (10,10). The wide image should be white for LEFT_BOTTON and black for RIGHT_BOTTON. The tall image should be white for RIGHT_TOP and black for LEFT_BOTTON. This covers both branches and one half of each pairing.